The app-info bridge doesn't build. When the server sends a main-menu array, the handler can't store it or trigger the menu reload, because its calls into the preferences editor and the main-menu config no longer match how those are exposed. It should compile, save the menu, then reload it.

When jsonEntry is non-empty, the handler gets an editor from PrefsHelper.getEditor, puts the array under "jsonarray_app_info_main_menu" (passed through b0_2.p), and commits synchronously so the value is on disk before the reload. It then calls MainMenuConfig.loadMenu(activity). getEditor probably returns a nullable editor, so the bare put and commit calls are rejected. MainMenuConfig is probably reached through its INSTANCE field rather than as a Kotlin object, so the unqualified call fails too. The other callers of MainMenuConfig are switching to INSTANCE.loaded in the same way, and RequestCounter is getting the same treatment.

I'm asserting non-null on the editor instead of adding a null branch. The put and commit already sit inside the try that catches Exception. A null editor then gets logged through AppUtils.logError, and loadMenu still runs and reloads the earlier menu, which is what the existing comment promises. A test should check that the stored value is present before loadMenu runs. It should also check that a failed store is logged and still ends in a reload.